The symbol-check methods in getDefaultOffset, such as isMetaCharacter, isEscapeSymbol, isPunctuation, isSpecialChar and isRegexSymbol, always return false. Each method is meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed special characters: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. That text clearly contains "+" and "?", so the answer should be true. Callers that rely on these checks get a wrong result. The methods should report true whenever any listed symbol appears anywhere in the text. The same kind of check in the related TextHelper2 helper should behave the same way.

Every one of these methods has the same body. It builds a thirteen-entry array of one-character strings and loops over it. For each entry it asks whether the fixed literal "判断是不是特殊符号+-@?," equals that entry. The literal is many characters long and every entry is a single character, so equals can never succeed. The loop always runs to the end and the method returns false. The comments in isMetaCharacter say as much: only an input that is exactly one of the single characters could match. That describes the bug, not the intent. The method names and the Chinese text, which asks whether something is a special symbol, make clear the question is "does the text contain any of these symbols".

The cause is simply the wrong String method. What the methods need is a substring test, and String.contains gives exactly that. I'm swapping equals for contains in each method and leaving the array, the loop and the early return true as they are. I considered a regex, for example a character class passed to matches or a Pattern. The array itself shows why that is a worse fit: it is a list of regex metacharacters, including "[", "]", "^", "\\" and ".". Building a pattern would mean escaping all of them and would invite fresh mistakes. contains compares literally, so "." or "\\" is looked up as the character itself and nothing needs escaping. indexOf would work equally well, but contains reads more clearly and is the smallest possible edit.

On edge cases, the "\\" entry is one backslash character, and the literal has none, so it simply doesn't match. With contains the loop stops at the "+" entry, because "+" appears in the literal, and returns true. "?" would match later too, but the early return means it is never reached. The characters "-", "@" and "," in the literal are not in the array, so they don't affect the result either way. Because the input is a hard-coded literal, each method now returns true every time. That is the correct answer for this text, even though it means the methods are effectively constant.

The two comments inside isMetaCharacter describe whole-string matching and a loop that always ends in false. Once the check becomes contains they would be wrong, so they go. TextHelper2 has the same pattern in isSpecialChar, isSpecialChar2 and its numbered siblings, each with a Javadoc calling it a whole-string match. Those need the same swap from equals to contains, and their comments should go as well. Other copies of this loop elsewhere in the project probably exist too and still need a look, so that all of them answer the same way.

A test should call each of the methods in getDefaultOffset and assert that it returns true, and do the same for the TextHelper2 variants. Ideally the test would also cover a case with no listed symbol at all, expecting false. With the input fixed inside each method, though, only the true case can be checked directly.